The shared Swing label class in de.fenmedor.gui.swing is still called FontLabel. That name does not match its sibling components, such as DecisiveTextArea, which follow the Decisive naming scheme. I want it renamed to fit that scheme everywhere it is used. That covers forms like the level quantification control, the inline-editing labels, the startup splash and the wizards. The set of components should read consistently, and nothing should still refer to the old name.

In LevelQuantificationControl, the form builder places three FontLabel instances: the initial value caption, the formula caption and the inputs caption. The captions sit at cc.xy(2, row) and cc.xy(4, 2), next to the initial value control, the formula text and the inputs table spanning cc.xywh(4, 4, 1, 5). The only problem is the name. The class sits beside DecisiveTextArea but does not share its prefix, so anyone looking for the label component has to know the odd name.

I rename the class outright rather than adding a subclass or alias that keeps FontLabel alive. An alias would leave two names for one thing, which is the inconsistency I want to remove. The rename reaches well beyond this file. InlineEditLabel and InlineEditableLabel extend the class directly. PopupPane, SingleToolPane, Startup's splash label, FormulaKeyPanel, TabbedControl, ChooserTree, DummyControl, ListChooserControl, ResourcesUseControl and the licence wizard panels all construct it, using the no-argument, String and Icon constructors. Every import and constructor call has to move together, and the class itself needs renaming in its package. I still need to check it for anything that refers to its own name, such as a logger or a UI key. In this file I change only the import and the three constructions; the captions, their I18N keys and their cell positions stay as they are. The main check is that the whole project compiles with no remaining reference to FontLabel. A quick look at this form and the splash screen should confirm the labels still render and lay out the same way.